The base fragment for the notification request lists no longer fits the code around it. It imports the people carousel activity directly, although that feature is not in the build yet. Its calls to the request adapter's callbacks, the person mapper, the adapter's list update and the view state's error field use names that have since changed. It also reads its titles and placeholder row through getter methods that subclasses are expected to override. I want the requests screens, the meeting requests list first, to build again and show pending requests, so that work on that list is not blocked.

BaseRequestsFragment is a shared fragment for the request lists. It builds a RequestDelegate with four callbacks and puts it on a recycler view. It sets a Compose AppTopBar and a title text, and pages through results with a PaginationScrollListener. In renderContent it adds an empty placeholder row while the next page loads, and it shows the retry group only when there is an error, no page is loading and the list is empty. Tapping a person opens PeopleCarouselActivity.createIntent with PersonMapper.toPerson(request.eventPerson.person).

Several of these references no longer line up with the code they use. The fragment imports the people carousel activity directly, and that feature is not in the build. The delegate's parameters now have different names: onRequestClicked, onAcceptRequestClicked, onDeclineRequestClicked and onViewTimeConflictButtonClicked. The adapter takes its rows through an items property, not submitList. The view state exposes errorMessage, not error. The person mapper takes the event person's basicPersonInfo through map. On the presenter side, MeetingRequestsViewModel already works with the new shape: it takes the view state as a type parameter, uses onStart and postState, and reads state. So this fragment is the piece that still has to follow.

For the carousel, I could pull the people feature into the build, but that adds far more than this screen needs. I go through the injected IntentNavigator and call createProfileIntent with the context and the mapped person. The activity is then reached by its manifest name, and no compile-time link to the feature is needed. I leave a comment saying this stands in for PeopleCarouselActivity.createIntent until that activity is in the build, so the direct call can come back later.

The hooks the subclasses provide, getToolbarTitleRes, getTitleRes and getEmptyItem, become the abstract properties toolbarTitleRes, titleRes and emptyItem. Every concrete requests fragment has to override these properties, so each subclass needs editing in the same step. The meeting one matters most. I keep the four handlers in the same order but pass them under the delegate's new parameter names. Those names do not clearly match onAcceptRequest, onDeclineRequest and onWithdrawRequest, so I still need to check the pairing against RequestDelegate before I trust the buttons.

The rendering rules stay the same. The placeholder is added only while isNextPageLoading is true. For example, three requests plus loading give four rows, the last being emptyItem. A failed later page keeps the existing rows and shows no retry button, because requests is not empty. The pagination threshold stays at 0, so the next page is requested only when the last row, including the placeholder, is on screen. Setting items instead of submitting a list may change how the adapter compares old and new rows. I should check that the delegate still updates cleanly when a request is removed by meeting id.

A test should open the meeting requests fragment in a host activity with its view model from the graph, because nothing in the app opens this screen yet. It should sign in as Alice against a stub server and wait until the view model's state has requests. It should then check that the recycler view's item count equals state.requests.size, and that the single pending request from Dana shows its message.